The ExampleKanjiFragment still carries template placeholder names: its single argument, the factory parameter and the backing field are all called some variant of "param1". Readers cannot tell what value the fragment receives or what is being looked up. Give them names that say they hold a kanji, without changing behaviour or the stored argument key. This is part of a broader naming cleanup across the quiz and example fragments.

Right now ExampleKanjiFragment stores one string under the bundle key "param1" through the constant ARG_PARAM1. newInstance takes it as param1 and onCreate copies it into mParam1. Later that field is handed to getDetailKanji, which runs the query synchronously and fills detailKanjis before the adapter is built. The names come from the IDE's fragment template and say nothing about the value. I'll rename the constant to ARG_KANJI, the parameter and the field to kanji, and update the getDetailKanji call.

I'm keeping the key string as "param1" on purpose. Fragments that get recreated restore their argument bundles, and a bundle saved earlier would still hold the old key. Changing the literal gains nothing. Renaming newInstance's parameter doesn't affect any callers. It's still worth a quick search to make sure nothing else reads the "param1" key or the old field name. The sibling ExampleGrammarFragment gets the same treatment, with sentence in place of param1. There's no behaviour to test beyond the existing path. A check could confirm that newInstance with a kanji string puts that value in the arguments under the same key, that onCreate reads it back, and that the same example list still loads for it.